Calling Common.statistics blocks the caller until the statistics HTTP request finishes, because the request is synchronous. If this is called from the main thread, the app stalls or fails. Reporting should happen in the background so callers return immediately.

Right now statistics builds a GET URL from pid and type, gets an HttpUtils from HttpHelper.getInstance(), and calls sendSync inline. The comment even warns that sendSync blocks and that callers must stay off the main thread, but the method gives them no help with that. Any UI code that reports a statistic waits on the network. Since the result is thrown away anyway (a failed request only prints a stack trace), nothing needs the call to be synchronous from the caller's side.

The smallest fix is to wrap the existing try/catch in a new Thread and start it. The method then returns at once, and sendSync still blocks, but only its own thread. I keep sendSync rather than switching to an async send method because I haven't checked what HttpUtils offers. httpUtils has to become final so the anonymous class can capture it. uriAPI is already final. pid and type are final parameters. I update the comment to say the call now runs on its own thread. Callers that already spawn a thread could probably be simplified, but that is optional. A test should check that statistics returns without waiting for the request and that the GET still reaches the same URL.